The state-comparison hook on shapes and editable items is called `isStateEqual`, but it returns true when the stored state differs from the current one. That inverted name keeps misleading anyone who reads or overrides it. Rename it so the name says what the method returns, with no change in behaviour.

Every override of `isStateEqual` returns true as soon as a value differs from the stored one. This holds for `CurveShape`, `TriangleShape`, `PolygonShape`, `Star`, `MaskView` and the others. Some overrides already carry comments like "returns true when the stored values differ" to warn readers, and the `!super.isStateEqual(...)` pattern in `CurveShape` and the bitmap/emoji items reads as "if not equal" when it actually means "if not changed". The fix is to rename the method to `isStateChangedFrom`, not to flip its return value. Flipping would force every caller and every `||` chain to change logic, which risks real regressions.

The rename has to be applied to the base declaration and to every override and `super` call together, including files I haven't opened yet, or the `@Override` annotations will fail to compile. Callers of the base method probably need updating too. The `writeState` comment in `CurveShape` that names the method also needs updating. Existing tests should pass unchanged, since behaviour stays the same.